Several Robolectric tests open the in-room tablet's main menu by repeating the same launch, dashboard and menu-button steps with the same timeouts. If the dashboard flow changes, every copy has to be edited. These tests should share one way of reaching the main menu, the way a guest does.

In StoreTest's spaTreatmentsAreBookedAtAFreeTime, the test launches the host with "venue=inroom" and waits up to 30000 ms for DashboardIceActivity. It clicks dashboardlayout_mainmenubutton, then waits up to 20000 ms for MainIceActivity. FolioTest, MenuGatesTest and two HomeMenusTest cases do the same thing word for word. FolioTest differs only in appending "&sid=" plus an id to the launch settings.

I'll put a public static helper on HomeMenusTest, because that class already holds the shared tap helper the store test uses. It takes the AppHost and a string of extra settings that is appended after "venue=inroom", so FolioTest can pass its sid and the others pass an empty string. I'm choosing a free-form suffix over a separate sid parameter because it keeps the helper general. The helper returns the MainIceActivity, and MenuGatesTest can keep its own extra wait for menuGridView. In this file I'll swap the two lines for the call and drop the DashboardIceActivity import. The timeouts stay the same, so the tests should behave exactly as before.